The banner control is hard to read because its names do not say what things are. The config request object is called a "request manager", the adapter callback is called a "round listener", a list of networks has a singular name, and the provider taken from the queue is just "temp". The interstitial and splash code is being given clearer, matching names, and the banner control should follow so all three read the same way. Nothing about how banners load, rotate or shut down should change; only the names should become accurate.

BannerControl holds a private ConfigRequest in a field called requestManager. start() builds it once, with "sp_last_jscloth_config" and a BannerResponseHandler, and then calls request() on it. destroy() calls cancel() on it and sets it to null. The name suggests a manager of many requests, but the field holds one ConfigRequest. The private final AdapterCallback named roundListener is a BannerAdapterCallback, and it goes to AdapterFactory.obtainSclothAdapter. It is the adapter's callback, not a listener for rounds. In the config handling, the list from config.getNetwork() is named network, although it holds every Network entry and the loop turns each one into an AwProviderBean. When the next layer is loaded, the bean from providerQueue.nextProvider() is named temp.

The other controls are getting the same names in this pass. InterstitialLayer renames its AdapterCallback field to adapterCallback, its netWorks list to networks and its beanNetwork to provider. ConfigRequest now takes a ConfigResponseCallback. If BannerControl keeps the old names, the three controls use different words for the same things. So I am renaming the ConfigRequest field to configRequest, roundListener to adapterCallback, network to networks and temp to provider. Each new name matches the type or role of the thing it holds, and matches the sibling classes.

I am only renaming. I could also restructure the code, for example turn the index loop over networks into a for-each or pull out the bean-building that InterstitialLayer repeats almost line for line. That would mix a behaviour-neutral rename with real edits and make the change harder to review. The loop stays as it is. The odd getter getNetowerkid also stays, since it belongs to Network and renaming it would reach into other code. The comments about useIbyAdapter, the id 2 and id 8 checks, and the reuse and nulling of the config request still hold after the rename, so I leave them as they are.

All four names are private fields or locals, so nothing outside BannerControl should refer to them. I still need to check that nothing reaches these fields by reflection or by string name; that is probably not the case. I also need to check for shadowing. If the class already has a field or another local called provider, networks or adapterCallback in the same method, the rename could quietly bind to the wrong variable. The lookup that uses provider sits inside the loading method next to previousLayer and currentLayer, and I will check that scope. The BannerResponseHandler and BannerHandler refer back to BannerControl, so I need to make sure neither touches requestManager or roundListener directly. They probably do not, since both fields are private.

Nothing else has to change for this file to compile, as long as ConfigRequest's constructor type change is consistent with what BannerResponseHandler implements. That is probably handled where ConfigRequest and the callback type are renamed.

Behaviour should stay the same, so existing tests should pass unchanged. If there is little coverage, a test should pin down three things. Repeated start() calls build one ConfigRequest and call request() each time. destroy() cancels that request and a later start() builds a new one. Each network entry becomes one provider bean in config order, and the chosen provider reaches obtainSclothAdapter along with the same callback instance. Those tests guard the parts of the code the rename touches.